The recharge page (Job 51) has no test of what it shows the user once it loads. We want to know that after a logged-in user opens it, the price on screen matches the goods the server marks as selected. That is the item an order is made for, so a mismatch would show one price and charge for another.

The presenter tests already run against the replacement server. They check that `loadRechargeInfo` brings back a balance equal to the user's gold. Nothing drives `UserRechargeActivityV2` itself. So nothing confirms that the selected goods from the server end up as the activity's `goodsId` and in the `tvMoney` text. I'll add a test at the activity level. It logs in through the shared `MeTesting.login` helper with a fresh phone number, builds the activity with Robolectric, and waits with `idleUntil` until `goodsId` stops being 0. Loading is asynchronous, so reading the view right after setup would race the network.

The test should pin down two things. First, `goodsId` equals the seeded selected item's id, which I expect to be 1. Second, the money view reads "6元". Both values come from what the test server seeds, so I should check that the seed really marks goods 1 as selected at that price. Otherwise the test pins the wrong thing. Reading `goodsId` straight off the activity assumes it is visible to the test. I still need to check that.

The test needs new imports: `TextView`, `R`, `Robolectric`, and the `login` helper. The presenter tests can stay as they are.